The list adapters in this screen and several others clutter their item-binding code with explicit casts on every view lookup from the view holder, for example casting the name field, the birthday label and the avatar image before using them. The casts add noise, need an extra import, and make the binding code harder to read next to the tricky watcher handling in the baby-information rows. Since the holder's view lookup can already produce the right view type for the call site, the casts should go, and the screen should behave exactly as it does today.

In updateItemView for the baby-information adapter, every lookup through WzhBaseViewHolder.getView that is stored in a variable or passed to loadImage is cast by hand. The name field is cast to EditText, the birthday label to TextView, and the avatar is cast to ImageView three times, each time it is passed to WzhUiUtil.loadImage. The ImageView import exists only for those casts. Other places on the same holder already call getView with no cast and chain straight into setEnabled and setOnClickListener, which suggests the lookup is typed generically and only needs to be treated as a View there. I still need to confirm in WzhBaseViewHolder that getView is declared as a generic returning its type parameter bounded by View. Without that, dropping the casts will not compile.

If getView is generic, the casts are redundant. For the local variables, the target type comes from the declaration. For the loadImage arguments, it comes from the parameter type. So I can remove each cast and the now-unused ImageView import and leave everything else alone. That includes the removeTextChangedListener and tag handling on the name field, the birthday handling, and the enable/disable logic keyed on isAdd. I do not want to add helper methods or typed lookups per view, because the holder's own signature already gives what is needed, and the adapters in MyPaetenerFragment, MyStudentFragment, PhoneMailListActivity and SearchMailListActivity get the same treatment so they stay consistent.

One edge case is loadImage. The target-type inference works only if the overload chosen for these three-argument-plus-placeholder calls takes an ImageView or a subtype in that position. If WzhUiUtil has several loadImage overloads whose view parameters differ, the uncast call could become ambiguous or pick a different overload, so I need to check its signatures. Another point is that a generic getView casts without checking at the call site, so a layout where R.id.iv_baby, edt_baby_name or tv_baby_born is a different view class would still fail with ClassCastException at runtime. That is the same outcome as with the explicit casts, so nothing gets worse.

There is no behaviour to test beyond compiling. A quick check should confirm that the baby list still binds names, birthdays and avatars, that recycled rows still swap their text watchers correctly, and that the avatar stays disabled when isAdd is set.